Every text tool page (colour, size, stroke, shadow, font, edit text) repeats the same setup. Each one decodes the picture at half size, puts the text over it and applies the text's properties. Because that logic is copied six times, the pages can drift apart. They should share one way of showing the preview, so that they behave identically and are easier to maintain.

In PageColorFragment's onViewReady I currently read the arguments bundle myself. I decode "path" with BitmapFactory using inSampleSize 2 and keep the result in a bmThumb field. I set that bitmap on imageDetail, set "text" on textMiddle, and pass the "properties" bundle to TextPreview.showProperties. The size, stroke, shadow, font and edit-text pages do exactly the same thing. Since TextPreview already holds what these pages share, I'm adding a show helper there. It takes the image view, the text view and the arguments, and returns the properties bundle, because most pages go on to read their starting values from it. The colour page doesn't need the return value.

After this, bmThumb and the Bitmap/BitmapFactory imports are dead in every page, so they go. Order matters in one place. statusColor is read from textMiddle.getCurrentTextColor() afterward, so the preview has to be applied before that read, which it still is. In the edit-text page, setUpView now sets only the edit field. A test should check that each page still shows the half-size picture with the styled text, and that Apply without a choice returns the text's existing colour.